The text translate screen's delayed runnable no longer matches the rest of the screen. It refers to an old callback class and to old view names for the source text field and the translate button. Update it so the screen builds again. When returning to the screen, it should still auto-translate existing text that did not come from history.

The runnable has two branches. For type 0 it hands TextTranslateAction(activity, 16) to activity.runIfActive. For every other type it reads the binding and logs the source text. If the screen was not opened from history and the text is non-empty, it clicks the translate button. The screen's binding now probably uses edtFrom for the input and fabTranslate for the button, not fromEditText and translateButton. The callback that handles action codes like this is now TranslateCallback, which also implements UnaryFunction. So both references are stale.

I'll keep the logic exactly as it is and only retarget the names. That means TranslateCallback with action 16, edtFrom, and fabTranslate. I'm not changing the history check or the null/empty check. I still need to confirm that TranslateCallback really handles action 16 the way the old class did. I also need to check that the type runIfActive accepts takes it. A test should check that the button is clicked only when fromHistory is false and the text is non-empty.